The AdMob load actions for rewarded, app open, interstitial and banner ads each store the chosen context in a one-use local variable, and most of them import Context just to type it. This adds noise to small classes. I want the code simpler, with behaviour unchanged.

In RewardedLoadAction.invoke I pick the activity when there is one, otherwise rewardedAdapter.context, and store that in a local typed as Context. It is only used once, as the first argument to RewardedAd.load. The explicit type is the only reason android.content.Context is imported, so both the local and the import are dead weight. I could keep the local and just drop its type, but the variable adds nothing, so I'll put the elvis expression straight into the call. The same choice between the activity and the adapter's context is still made, so loading works as before.

The same pattern exists in AppOpenLoadAction, InterstitialLoadAction and BannerLoadAction. I'll apply the same cleanup there so the four stay consistent. I'll drop the Context import wherever it becomes unused. No test needs to change. Existing tests should still show that a null activity falls back to the adapter's context.